The data binding mapper for the main screens still refers to layouts through the R class of com.pelronix.message_module. The layouts it maps, from main_ac_about_us through main_item_role_manager, belong to the com.pelronix.saas package now. As a result the mapper points at the wrong resource class and no longer matches where those layouts live. It should resolve every one of the fifteen layouts through the saas package's R class, for both the integer layout-id lookup and the string-tag lookup. That way binding inflation for these screens keeps working after the package move.

DataBinderMapperImpl keeps two tables that must agree. The first is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 15 entries. It maps each layout resource id, such as main_ac_main or main_item_org_menu, to an internal constant such as LAYOUT_MAINACMAIN. The second is sKeys inside InnerLayoutIdLookup, a HashMap also sized for 15. It maps tag strings of the form "layout/<name>_0" back to the same resource ids. Today every resource id in both tables is qualified as com.pelronix.message_module.R.layout.

The trouble is the R class. These layouts are now expected to come from com.pelronix.saas. Referring to them through message_module's R is probably wrong in one of two ways. If that R class no longer carries these layouts, the build fails. If it does carry them, the mapper may key on ids that differ from the ids the saas module actually inflates. Either way, the lookup tables stop lining up with the views being bound.

My plan is to change only the package qualifier, to com.pelronix.saas.R.layout, on all fifteen entries in both tables. The tag strings stay exactly as they are, and so do the LAYOUT_ constants and the order of insertion. The alternative would be to import a single R class and use bare R.layout references. That would change the file's style of full qualification and could clash with other R classes the mapper might use, so I keep the fully qualified form. I also leave the logic of the file alone: getDataBinder, getLayoutId and the other methods should keep working once both tables key on the right ids.

The two tables have to move together. If only one is updated, the int lookup and the tag lookup would point at different R classes. getLayoutId would then return ids that INTERNAL_LAYOUT_ID_LOOKUP does not recognise. So all thirty references change at once, and none may be missed. I also need to check that every one of the fifteen layouts really exists under com.pelronix.saas.

Other places need a look too. The gradle namespace or applicationId probably has to be com.pelronix.saas already, or this class will not compile. Any other hand-edited or checked-in mapper that names message_module's R should be searched for. I also need to confirm that the collector mapper lists this module's mapper under the right package. The generated binding classes named by the LAYOUT_ constants, in the methods that build them, may also need their packages checked. Ideally this file is regenerated by the data binding processor rather than edited. If it is checked in, though, it has to match what the build would produce.

A test should inflate each of the fifteen layouts through DataBindingUtil and check that a non-null binding of the expected type comes back. It should also call getLayoutId with each "layout/<name>_0" tag and assert that the result equals com.pelronix.saas.R.layout.<name>. That pins down that the two tables agree with each other and with the saas resources.